After cancelling the auth-state stream and listening again, the app gets every auth event twice. Each new listen should behave like the first: one current state, then one event per change, so listeners that resubscribe see each change exactly once.

In mode 0, FirestoreStreamHandler's listen path stores the sink in target and launches an AuthStateListener collector on coroutineScope. It keeps no handle to that collector. Cancel only nulls target, which silences the old collector but leaves it running. A second listen sets target again and launches another collector, so both collectors now write to the new sink and events double. Nulling target was never enough on its own. I'll keep the Job that ActionLauncher.launch returns in an authStateJob field and cancel it in the mode-0 cancel branch. I'll still clear target, so any payload already in flight is dropped. Cancelling a job that has already finished should be harmless.

The existing test already checks that nothing arrives after logout once the stream is cancelled. I'll extend it: listen again, sign in, settle, then assert that the new events are exactly Unauthenticated followed by Authenticated. That first Unauthenticated is probably the state replayed to a fresh collector. A duplicated collector would show up as extra entries.